Across the codebase, many methods store a computed value in a local variable and then return that variable on the next line. This is the "redundant local before return" pattern that static analysis flags. It adds noise without adding meaning. Clean it up so these methods return the expression directly, with unchanged behavior.

In ForwardHelper2 I have three spots with this pattern. One is the pan file URL builder, which encodes the name and then assigns the result of ApiUrls.panFileUrl to a local called url before returning it. The other two are the branches of the live URL method: with no live id it uses mobileSharePageLiveUrl(streamName, vdoid), and with an id it uses zhiboPathUrl(id). In each case the local is never read again and has no useful name, so inlining the call into the return keeps the evaluation order and exceptions exactly as they are. The try/catch around the pan URL still returns null on failure.

I keep the comments and the if/else shape as they are and only fold the temporaries. The same cleanup applies in other classes, such as the fragments' buildUrl methods and the DAO createQuery methods. No new tests are needed, because behavior is identical. Existing callers should still get the same URLs for blank and non-blank live ids.